The pager fragment for private photos is hard to read and maintain. Its view lookups carry redundant casts. Several local names mislead the reader. The encrypted path is called `timeReplace`, and the cursor's "location" value is called `image`. There is also a misspelled `filepriivate` and the one-letter size values `a` and `b`. Worst, the dialog layout variables are named `ht` and `wt` but are passed as width and height the other way round. I want these cleaned up so the code says what it does, with no change in behaviour, in step with the sibling pager fragments.

The fragment works, but reading it costs more than it should. Every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `CustomViewPager`, `ViewPager` or `RelativeLayout`. Each target is already a typed field or local, and the sibling fragments are being cleaned the same way. So the project probably compiles against an SDK where `findViewById` is generic, and the target type is enough for inference. Dropping the casts loses nothing and shortens the setup block in the view-creation code and in the info dialog.

The naming is the bigger problem. In both the restore path and the delete path, the value taken from `getFolderImageEncPath()` for the current page is stored as `timeReplace`. That name has nothing to do with time. It is the encrypted path compared against the "location" column. The cursor's "location" string sits in a variable called `image`, right beside `imgorg`, which really does come from the "image" column. That pairing invites someone to delete or copy the wrong file. I'll rename them to `encPath` and `location`, so the comparison `encPath.equals(location)`, the `new File(location).delete()` and the `location=?` argument each read as what they are. The misspelled `filepriivate` becomes `privateDir`, since it is the `.ENCFOLDER` directory under the app's files dir.

In the info dialog, `a` and `b` become `sizeKB` and `sizeMB`. The comment beside them quotes those names in its worked examples, so it has to be reworded to match, keeping the same numbers. The `ht`/`wt` pair is worse than unhelpful. `ht` holds `MATCH_PARENT` and is passed first, which `setLayout` treats as width. The names read as height-then-width while the call means width-then-height. Rather than swapping the names, I'll pass the two `WindowManager.LayoutParams` constants inline. The existing comment already explains the order, and no stale variable is left to mislead. In the options handler, the single `File` is called `files`, which becomes `file`. In the media-scan task, `file1` becomes `root`, since it is the external storage directory handed to `ScanFilesAll`.

The edge case I need to watch is scope. Cases in a Java `switch` share one block scope. So before naming the local in the `opt_psetas` case `file`, I still need to check that no other case in `onOptionsItemSelected` declares a `file`, and that no field of that name is being relied on there. Likewise, `location` and `encPath` must not collide with anything else in the loop bodies. There is already a `root` string inside those loops, but the new `root` lives only in `doInBackground`, so those two don't meet. Each rename must touch every use in its method. The restore path uses the encrypted path twice and the location value twice, and missing one would still compile if an outer name happened to match.

Nothing else in this file needs to change. Comments that mention "location", the cursor, or the directory names stay accurate. Only the size comment refers to a renamed variable. The other pager fragments get the same cast removal and renames to stay consistent, but each stands on its own.

Since the intent is zero behaviour change, a test should pin down that behaviour as it is now. Restoring or deleting the current page should still match the row whose "location" equals the current encrypted path and remove those rows. The info dialog should still show the same size string for a given byte count and lay out full width with wrapped height. The "set as" intent should still carry the same `FileProvider` URI.